The SMS verification dialog's callback is out of step with the rest of the account screens. It casts the dialog's code input to an older widget type and its errors to an older error type, while the dialog and its error flows now deliver different types. It also starts the post-verification sign-in check itself, reaching into the user view model's coroutine scope and dispatchers from the UI layer. I want the callback to use the current widget and error types, and to simply ask the user view model to run the delayed sign-in check. Behaviour must stay the same.

Today `SmsVerificationCallback` is one `Function1` that serves several observers of `SmsVerificationDialog`, with `index` choosing the branch. Branches 0 and 1 re-enable input by casting `binding.verificationCodeWidget` to `VerificationCodeWidget`. Branch 1, branch 3 and the default branch cast the incoming object to `ApiError` before handing it to `showError` or the terms check. Branch 2 builds a `SignInValue` from the dialog's phone number and password. It then fetches the view model scope through `ViewModelKt`, touches `Dispatchers.DEFAULT` to force initialization, and calls `CoroutineLauncher.launch` on `IoDispatcher.INSTANCE` with a `SignInCheckLambda` that carries a 1000 ms delay and a `true` flag.

The casts are the immediate problem. The dialog's code input is now a `VerificationLoginWidget`, and the errors coming through these observers are `ApiError3`, which matches the types other screens such as the password observer already use. With the old casts in place, an error or a resend result will probably fail with a class cast exception at runtime. So I'm switching all three error casts and both widget casts together. If even one is missed, the callback still breaks on that branch.

Branch 2 is a layering issue more than a bug. The UI class should not know which dispatcher the sign-in check runs on, how long it waits, or which lambda implements it. Neighbouring code is already moving the same way. The password flow now calls `userViewModel.changePassword(...)` instead of launching `ChangePasswordUseCase` on the view model scope by hand, and the payment handler calls `viewModel.refresh()` inside its launch. I'll follow that and call `userViewModel.signInCheck(signInValue)`. I could have kept the launch and only tidied the imports, but that leaves scope and dispatcher choices in the dialog layer, which is exactly what the sibling changes are removing. Once that call is in, the `ViewModelKt`, dispatcher, coroutine and `SignInCheckLambda` imports are all unused and can go.

The behaviour I must keep is subtle. The old launch waited 1000 ms, passed `true` as a flag, and ran in the view model scope on the IO dispatcher. That means it is cancelled when the view model is cleared, not when the dialog closes. I still need to check that `signInCheck` on `UserViewModel` launches in `viewModelScope`, keeps the one-second delay and the same flag, and picks a background dispatcher. I'll keep the comment saying the work lives in the view model scope and starts after a second, and I'll adjust it if the method turns out different. The leftover `userViewModel.getClass()` null check stays as it is. The `SignInValue` arguments (phone, password, false, false, true) stay unchanged.

Cases 0 and 4 otherwise keep their logic. The fallback to the localized resend-success message when the result or its message is null does not change, and neither does the default branch's terms-error handling that sends the user to the host's terms dialog. `TermsRequiredError` and `BetSlipDialogLimitsEvent` are presumably still subtypes that `ApiError3` values can match. That needs a look, because if they extend the old type the `instanceof` checks in the default branch would silently never match.

A test should drive each index with a fake dialog. It should check that indices 1, 3 and default accept an `ApiError3` and call `showError` or the terms path without a cast failure. It should check that indices 0 and 1 re-enable the `VerificationLoginWidget` and clear button loading. It should check that index 2 calls `signInCheck` exactly once with a `SignInValue` built from the dialog's phone number and password. A separate view model test should confirm that the sign-in check is delayed by about a second and is cancelled with the view model.